The permission prompt and the track-info dialog in this radio activity, and in its sibling station activities, are built through a dialog builder with single-letter, overloaded names. Nobody can tell from reading it which call sets the message, title, view, buttons or cancel handling, or what the buttons say. We want these dialogs written against the readable, standard support AlertDialog builder, with clearly labelled OK and Cancel buttons, so they can be maintained and checked.

Today showPermissionDialog chains b(message), a(handler), b(handler), a(cancelListener) and c(), then show(). The track-info case 2 in the dialog-creation switch chains a(title), a(trackInfoView), a(click listener), a(cancel listener) and c(). Which a or b is meant depends only on the argument type, so I can't read which button gets which role or what label it carries. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named setters take an explicit label, so I'm using android.R.string.ok and android.R.string.cancel instead of inventing new strings. The permission handler is passed for both buttons, so it probably tells them apart by the which argument. That needs a look in each caller. The track-info dialog keeps clearing showingTrackInfo on both the OK and the cancel path, so it still won't reopen after recreation.

The same construction is repeated in the other station activities, including Radio83178, Radio83184, Radio83192, Radio83195 and Radio83199, and I'll convert all of them the same way so none keep the old builder. I also need to confirm the support library in use provides AlertDialog.Builder. A test should check that the permission dialog shows the message with OK and Cancel buttons, and that both buttons reach the handler with the positive and negative which values. Back-press cancel should invoke cancelListener. The track-info dialog should carry its title and view, and both dismiss paths should clear showingTrackInfo.